When a device has no app that can open the store link, tapping OK on the rate prompt (and on the internal ad dialog) tries to launch a store page nobody can handle. Instead, the dialog should simply close so the player is never stuck or thrown out of the game.

Today the rate path in OkCancelDialog builds a "market://details?id=" intent for the package name, turns off appShowRate and finishes. The existing test only covers a device where something handles that intent. Robolectric resolves any activity by default, so a missing store never shows up in tests. On a real device without a store, startActivity probably throws ActivityNotFoundException before the dialog can finish. The same probably applies to the OK action in AdDialog.

I want to guard the launch itself rather than check resolveActivity first. A guard at the launch covers every store-like target with one rule, and the dialog still closes afterwards. The existing test stays as it is. I'm adding a case that turns on checkActivities(true), rebuilds the dialog with the same rate intent, presses OK as the rate flow needs, and asserts that isFinishing() is true. HomeTest gets the matching check for AdDialog. The dialog code itself still needs a look for every place it fires a store intent.